Clean up redundant code in FunktionenAuswahl and nearby classes. The panel's component loop keeps the children as plain Objects and casts each one back to Component on every use. This is noise and hides intent, as are the unused locals, useless conversions and leftover imports elsewhere. Behaviour should stay exactly the same.

In FunktionenAuswahl, the code that clears the old entries stores the result of this.getComponents() in an Object array. That method already returns Component[], so the only effect of the wider type is that both getName() and the GridBagHinzufueger.remove call need a (Component) cast. Declaring the array as Component[] removes the casts. The instanceof FunktionsPanel check and the name comparison against "ich bin ein FunktionsPanel" keep their current form, so exactly the same components are removed and all others stay. I keep the explicit loop rather than restructuring it, since the goal is only to make the types honest.

The same tidy-up runs across the other classes. It removes unused locals such as the Random, the JButton, the JPanel alias and the temporary variables in zaehlePunkte, plus the now-dead imports. It also drops the pointless substring(0,length), StringBuffer and boxing toString conversions. The Bestenliste construction stays, because its constructor probably has side effects. Nothing new needs testing. A check that refreshing the list removes only the named FunktionsPanels and keeps other components would pin down the behaviour.